BannerCardView's registerLifecycle takes the library's own LifecycleHost type. Hosts that are standard AndroidX LifecycleOwners, such as activities and fragments, therefore cannot hand themselves in directly. The banner should accept a standard LifecycleOwner so it pauses, resumes and is destroyed with the screen that owns it.

Right now BannerCardView.registerLifecycle accepts a nullable LifecycleHost and passes it on to bannerRequest.observeLifecycle. That request method is moving to androidx.lifecycle.LifecycleOwner. The request base class is also becoming a DefaultLifecycleObserver that registers through lifecycle.addObserver. So the banner's parameter type has to follow, or the call won't compile. I'll change the signature to LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and drop the LifecycleHost import. I'll keep @Keep and the final modifier so callers that look the method up by name still find it.

A null owner should still be allowed. observeLifecycle already checks for a null owner and a null lifecycle and observes nothing in those cases. AdmitNativeView gets the same signature change, so the two cards stay consistent. I still need to find every caller that passes a LifecycleHost and switch it to the real owner. A test should check that registering an owner lets the request react to that owner's pause and resume. It should also check that passing null does not throw.